When the app asks a unit how long an idle BLE link has left (pblecp) and the answer is more than a second, it is supposed to ask again until little time remains and then end the link itself with STOP_BLE. Today the follow-up question never goes out, so the link is left to expire on the unit's own idle timeout. This only works in tests where the unit's timeout happens to fit. I want the repeated query to reach the unit so the app reliably closes each link and a multi-pass BLE test runs cleanly.

In the step-5 parser for incoming data, the GET_DISCONNECT_TIMEOUT branch reads the time left from the "tim:…[ms]" part of the reply, unless the reply contains ERROR. If the value is at most 1000 it queues STOP_BLE. If it is larger, it calls addAction(GET_DISCONNECT_TIMEOUT, force = true) from inside the when block. The when block dispatches on manager.actions.peek() without removing that head action, which is polled later on. So at that moment the answered query is still in the queue. Going by the behaviour, addAction treats the new request as a duplicate of that entry and drops it. After the head is polled, nothing is left to ask again. The app stops talking and the unit closes the link when its own idle timer runs out.

The existing tests hide this. The BluetoothLeService login test sets idleTimeoutMs to 1000 so the first answer is already short enough for STOP_BLE. The BLE test-activity test sets 5000 and sends a single command once, then waits for two successes and for the unit to be linked. Neither one exercises more than one pblecp round.

Several fixes suggest themselves. I could loosen duplicate detection in addAction, or poll the head action before the dispatch. The first change affects every caller that relies on dedup. The second reorders the whole parse flow, and each branch assumes the head is still in place. I prefer the narrow fix: the branch only sets a local askAgain flag, and the query is queued after the when block, once the answered query is out of the queue. That must still happen before the existing code that peeks the next action, so the new query is the one that gets sent. I'll add a comment saying why the queueing is deferred, so nobody moves it back inside the branch.

On edge cases: a reply containing ERROR, or with no parsable time, still queues nothing, as before. That ends polling without a STOP_BLE, which I am not changing here. The threshold stays: more than 1000 asks again, 1000 or less stops. For the loop to end, the unit's reported time has to drop between queries. With the pacing between queries, probably about a second as the service test describes it, the time left falls to the limit before the unit ends the link.

Both tests should drop their idleTimeoutMs overrides and use the unit's default, a 3 s idle end. The service test should expect the session to end with two pblecp queries followed by blestopx, which proves at least one repeat. The activity test should choose two repetitions via the count2 chip and send two commands, ver and "timeout 200". It should check that the first four commands the unit gets are both of them, in order, twice. After the first pass it should check that at least two pblecp queries were sent and that blestopx was sent. It should then wait for a second connection with more successes, and check a repeatCount of 2, no failures, and that the displayed sent count matches the stats.

The stop-and-restart section of the activity test needs a small adjustment. Since more ver commands have now been sent, the restart check should compare against the count taken just before pressing start, not a fixed 2.